The binding for the exam screen (activity_exam) is split into an abstract base and a separate Impl subclass, even though the layout binds no variables and only exposes typed view references. The mapper registers the Impl class for this layout. I want a single concrete binding class for activity_exam that the mapper can construct directly from a binding component and a root view. It should keep the same public view fields (answer card, countdown timer, layouts, recycler view, text views). This removes an unnecessary layer for an id-only layout and keeps the mapper consistent with other simple bindings.

Right now ActivityExamBinding is abstract. It has a protected constructor that takes the binding component, the root, a local field count and nine already-found views, and it assigns them to final fields marked @NonNull. It also offers static inflate and bind helpers that go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The real work happens in ActivityExamBindingImpl, which the mapper wires in through ID_ONLY_BINDERS with ActivityExamBindingImpl::new. For a layout with no variables, that split brings nothing but an extra class.

My plan is to make ActivityExamBinding itself concrete. Its public constructor will take a DataBindingComponent and a View root, because that is the shape the ID_ONLY_BINDERS entry expects. The constructor calls super with a local field count of 0 and then fills each field with root.findViewById using the matching R.id: exam_answer_card, exam_count_down_timer, llayout_answer_card, llayout_last_option, recycler_view, rlayout_top, txt_exam_hand_in, txt_exam_number and txt_next_option. Since there are no variables or observed fields, the required ViewDataBinding overrides are trivial. setVariable returns false, onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. In the mapper I swap the import and the method reference to ActivityExamBinding::new.

I could keep the abstract class and add a concrete constructor to the Impl, which the existing structure seems to invite. But then two classes stay in place for a layout that has no binding logic at all. Folding everything into one class is simpler, and it matches the class comment, which now says the layout binds no variables. The ActivityExamBindingImpl file probably has to be deleted, or at least no longer referenced. I still need to check that nothing else imports it.

I am dropping the static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers, and that is the main risk. Any caller that uses ActivityExamBinding.inflate or .bind, most likely the exam activity, will stop compiling. Those callers need to move to DataBindingUtil.setContentView or inflate, so that the mapper creates the binding. Searching for usages before I finish is essential. The @NonNull annotations also go away. findViewById returns null when an id is missing, so a layout that lacks one of these ids would now leave a field null instead of failing earlier. The ids need to exist in activity_exam, including in any configuration-specific variants of the layout.

It is also worth checking that DataBinderMapperImpl's lookup still ties R.layout.activity_exam to the right tag. Other code may also rely on the layout's root tag, such as TAG_TO_LAYOUT entries for activity_exam, which I should confirm are still consistent. The custom views ExamAnswerCardView and ExamCountDownTimerView keep the same field types, so code that reads examAnswerCard or examCountDownTimer should not change.

A test should inflate activity_exam through DataBindingUtil and assert several things. The result should be an ActivityExamBinding. Each of the nine fields should be non-null and of the expected type. getRoot should be the inflated root. It should also check that setVariable returns false for any id and hasPendingBindings returns false, so the no-variable contract is pinned down.